The generated Ktorfit client for the UGC endpoints (seeded questions and sagebot feedback) no longer compiles. The UgcApi interface is internal, but its implementation class and the Ktorfit.createUgcApi factory are public. The implementation also accepts a nullable languageCode that the interface does not declare. The client should build again, stay module-internal like the other API clients, and allow an absent language code.

At the moment _UgcApiImpl is a public class that implements the internal UgcApi. The public createUgcApi extension returns UgcApi. Kotlin rejects the factory, because a public declaration cannot expose an internal type. The seededQuestions override also takes languageCode as String?, while the interface declares String, so the override does not match. I could widen UgcApi to public, but that would leak network plumbing out of the module. The Pal, Catalog and Chat clients are being narrowed to internal in the same way, so I narrow the class and the factory to internal. I also make the interface parameter nullable, because callers may not have a language code.

Both suspendRequest calls currently leave the type argument to inference. I pass NetworkResult<String> and NetworkResult<Unit> explicitly, so the result type no longer depends on the expected return type. The other clients add a non-null assertion after the call, which suggests the helper can return a nullable value. I still need to check whether these two calls need the same treatment.

A test should compile against the internal factory, call seededQuestions with a null languageCode, and confirm the request still goes out. It should also check that a productId containing slashes or spaces stays inside a single path segment.